The pattern-lock setup screen has small readability problems. The switch listener's boolean parameter is named `b`, which says nothing about its meaning. The post-save delay is written as the expression 2500*6/10, so readers have to compute it to learn the 1500 ms value. Make both self-explanatory so future edits are less error-prone, with no change in behaviour.

In `CreateNewPatternLock`, the `onCheckedChanged` callback for the `switchapplock` switch takes a boolean named `b` and branches on it. When it is true, the callback writes "yes" to the "patternset" preference. When it is false, it writes "no". After saving a pattern, a `Handler().postDelayed` runs with a delay written as 2500*6/10. The nearby comment has to explain that this is 1500 ms, and it still carries the arithmetic in parentheses. Neither causes a bug, but both make the code harder to read.

I'll rename the parameter to `isChecked`, which matches the Android convention, and update the `if` that uses it. I'll replace the delay expression with the literal 1500 and drop the arithmetic from the comment so the comment and the code say the same thing. Integer math gives exactly 1500, so the timing stays identical. I considered a named constant, but a single literal with a comment is enough here. There is no behaviour to pin down in a test beyond what already holds.